The presenter callbacks behind the photo screen have misleading names. The photo-submit button calls `onTakeCodeClick`, the retake button calls `onSubmitPictures`, and tapping a thumbnail calls `onPictureRemoved`, which actually opens a large preview. Rename them so each name says what it does, without changing behaviour.

Right now `btnPhotoRetake` triggers `onTakeCodeClick`, which in `ScanOutPresenter` uploads all pictures and starts `UploadImgManager`. `btnRetake` triggers `onSubmitPictures`, which restarts the scan loop, clears the decoded bitmap and resets the photo button state. The adapter's `onPicClick` calls `onPictureRemoved`, which opens `ReadBigImageActivity` and removes nothing. So each name describes something else, and the next person to read it will wire a button wrongly. I'll rename them to `onPhotoSubmit`, `onRetakeClick` and `onTakePicItemClick`. I'm not swapping the listeners, because the current wiring is correct and only the names are wrong. The button id `btnPhotoRetake` is also misleading, since it submits. Renaming it means touching the layout, so I'll leave it for now.

The abstract declarations in `ScanSignTakeCodePresenter` and the overrides in `ScanOutPresenter` change together with this activity. Any other subclass of that presenter needs a look, because it will stop compiling until it is renamed too. A test should confirm that the submit button still starts the upload, the retake button still resumes scanning, and a thumbnail tap still opens the preview.